When a character item moves to a new position and its view is rebound with the same item id, tapping it reports the old position. Click handling should always use the item's current position, while re-binding and the login event still happen only when the id changes.

In bindItem the view's tag caches the bound CharacterItem id. When the tag already matches, the whole block is skipped, and that block includes setDebouncedClickListener with an ItemClickAction built from the position. The action captures a position, so a view that gets rebound at a different position with the same id keeps the stale position from its earlier bind. That can happen after an insert, a removal or a move above it. Clicks then act on the wrong index, which probably means the wrong item, or an index past the end of the list.

My fix keeps the outer guard on footer position and items.size. Inside it I set the click listener on every bind, and only the data binding, the AccountLoginEvent dispatch and the tag update stay behind the id check. I don't want to drop the tag check entirely, because that would re-dispatch the login event and redo the binding on every bind. A test should pin two things. First, after the item moves, rebinding the same id makes a click use the new position. Second, the event is dispatched only once per id.